The test feed server returns feed files exactly as they are stored. A feed therefore cannot point to an icon or another resource on the same server, because the server's port is only known once it is running. Tests need a way to reference such resources, for example to check that a channel's icon gets fetched.

Right now the handler reads the resource under /feeds/ and sends it unchanged as text/xml. It answers 404 when the resource is missing. Any address written into a feed has to be fixed in advance, but the server binds to 127.0.0.1 on whatever port it gets. I want a placeholder, "@SERVER@", that is replaced at serve time with this server's address. I take that from url("") and drop the trailing slash, so a feed can write "@SERVER@/icon.png" without getting a double slash.

I limit the substitution to names ending in .xml. That way binary files such as images are never decoded as text and damaged. The bytes go to a string as utf-8 and back. This matches the charset the response already declares. When the resource is missing, the body is empty, so the replacement does nothing. The 404 path probably still works, because it depends on in == null and not on the body. The class comment should document the placeholder. A test should show that a feed using it ends with a fetched, non-empty channel icon file.